Pile views now hand back their cards under a broader element type than `PlayingCard`, so the rummy pick-up state's meld check no longer compiles. It needs to build again, and it must still decide whether an offered card matches an existing meld in the same way as before.

The check loops over every active player's meld piles. It groups each pile's `getView()` by rank with `Multimaps.index` and `Cards.getRank`, and returns early when a meld has a single rank equal to the card's rank. `Cards.getRank` works on `PlayingCard`, but the view's element type is probably now wider, so the index call fails to type-check. I could write a rank function over the general card type, or filter the view with instanceof checks. Both push a non-playing-card concept into rummy code that only ever melds playing cards. So I'll cast the view through the raw `List` to `List<PlayingCard>`, the same kind of double cast I'm putting on the crib in the cribbage `ShowDealerState`.

The cast is unchecked. If some other card type ever ends up in a meld pile, I'd expect the failure to be a `ClassCastException` while the rank function runs, not at the cast itself. A test should pin down that a card whose rank matches a single-rank meld still returns true, and that a card of a different rank falls through to the later checks.